The order detail screen for courier-cancelled orders still sends its order details lookup and its shout request over plain http. Every order API call from the app should use https instead, consistently across all order screens, so that no order request is sent over plain http.

In OrderDetailCourierCancelActivity, the details request (ApiConstants.apiId015) builds its URL as a hard-coded http string. So does the shout request (ApiConstants.apiId004), which also carries the files list as a multipart upload. The same literal pattern is repeated in the fail, user-cancel, success, time-out and rob-order activities, and all of them already got the same scheme switch, including the finish call in RobOrderDetailActivity.

The repetition tempts me to pull the base URL into a shared constant next to the api ids in ApiConstants. I'm keeping this to a scheme change in each literal so the fix stays small and matches the other activities. Centralizing can follow later. Paths, params, callbacks and api ids stay the same. I still need to check whether ApiRequestTask handles https and multipart file uploads without extra setup, and whether other screens still build http URLs. A test should confirm that the details and shout requests from this screen go to https URLs with unchanged paths and params.